The ISO date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is typed out by hand in both InsiderHybrid and InsiderHybridUtils. The cart-page product map keys "productMustMap" and "productOptMap" are also plain literals. If any copy drifts, dates or products sent from the hybrid layer quietly stop parsing. These values should each be defined once, in a single shared place, so every reader agrees.

InsiderHybrid builds its static dateFormatter from a literal pattern and sets it to UTC. InsiderHybridUtils builds a fresh SimpleDateFormat from the same literal when it meets a "String" value, also in UTC. If a string parses, it is stored as a Date; otherwise it stays a string. The cart-page path reads each product entry with the literal keys "productMustMap" and "productOptMap". Nothing ties these copies together. An edit to one would make the two date paths disagree, or make createProduct get null maps, and nothing would fail loudly.

I'll put the pattern and the two keys as static constants on InsiderHybridMethods in the constants package. Both classes import it and refer to the constants. The pattern text and the UTC setup stay exactly as they are, so anything that parses today still parses. The class comment about "+03:00" failing still holds. I am not making InsiderHybrid's shared formatter reusable from the utils. Its thread-safety would need a separate look, so each site keeps its own instance. A test should pin down three things: "2018-11-16T09:25:00.000Z" parses in both classes, an offset string stays unparsed, and a product array with the two keys still yields populated products.